The view binder classes for our dialogs and activities, such as CustomProgressDialog2's, are written against unclear, single-letter names: an interface e_2, a finder type b, and methods d and b. Nobody can tell what a given call does. The binders should use readable names for the finder, the binder interface and its lookup and cast calls, so they are easy to maintain.

Right now CustomProgressDialog2$$ViewBinder implements e_2<T>. Its bind method takes a finder of type b. For each of ivProgress and llContent it calls finder.d(source, id, description) to get the required view. It then calls finder.b(view, id, description) to cast that view into the field. The behaviour is fine; only the names are opaque. Sibling binders do the same thing: NewCustomAlertDialog, ContactsActivity and AddressSelectDialog. I want them all to read consistently, so I'm switching to butterknife.internal.Finder and ViewBinder, with findRequiredView and castView. Those are the names the rest of the ButterKnife-style code probably expects.

This is a pure rename. The ids, the description strings and the unbinder handling stay exactly as they are. The other binders need the same import and call-site change. I still need to check that Finder really exposes findRequiredView and castView with the same argument order as d and b. Any remaining users of e.a.b or e_2 elsewhere also need a look. A test should pin down that binding still fills ivProgress and llContent from R.id.iv_progress and R.id.ll_content. It should also check that a missing view still fails with the "field 'ivProgress'" description.